When the patch-bay cable canvas recomposes, its restart callback calls a helper whose purpose is unclear, instead of the cable-drawing composable that shared app utilities now provide. Recomposition should go through that same composable, so redrawn cables, the selection highlight and the cable being dragged look like the first draw.

Today MelvarelContent's invoke discards the unboxed int from obj2 and replays we.d_2.d. It passes the eight captured values, the incoming composer, p0.u_2.r($changed | 1) and $default unchanged, then returns of.a0_2.a. The class comment says the same thing. The composable that actually draws the patch cables is now AppUtils.ConnectorCanvas. It places two Canvas layers, one for the cables in patches and one for the cable being dragged, and both draw once the canvas knows its position and size. A restart that lands anywhere else can draw differently from the first composition. So I point the call at app.util2.AppUtils.ConnectorCanvas and update the comment to name it.

I keep the argument order and the $changed | 1 and $default handling as they are. The mask decides whether backgroundColor, selectedColor, hoverColor and connectorType fall back to their defaults, for example the colours read from ConnectorStyleProvider. The captured field names ($composition, $lineEndPoints and so on) do not obviously match modifier, the three colours, connectorType, interactor, patches and colors. I still need to check that each value's type lines up positionally; $durationProvider going to colors as a DurationSource fits. A test should trigger recomposition, for instance by changing patches, and confirm that the cables and the dragged cable redraw with the default style colours when $default marks them as defaulted.